Message error response bodies that begin with a blockquote at the very first character are not restyled, because the check only handles a blockquote found after index 0. Also, bodies with no blockquote declare the custom font but never apply it to the body text, and they keep stray backslashes. Every response body should render consistently, in the intended font and without backslashes.

The adapter looks for a blockquote opening tag in responseBody and takes the substring up to the next '>'. It then rewrites the font-size inside that tag to 18px with the medium block-quote font, and finally strips backslashes from htmlText. The guard is `substringStartIndex > 0`. A tag at index 0 is a valid match, but it fails that guard and falls into the else branch as if no blockquote existed. The fix is `>= 0`, which still rejects the not-found -1 result. I leave `substringEndIndex > 0` alone: when the start is found, the closing '>' sits well after it, so that check holds. I also correct the comment that currently documents the index-0 exclusion.

The else branch has its own problems. Its style block defines an @font-face named font_response_body, but the body rule never uses it, so plain bodies fall back to the WebView's default font. I add `font-family: 'font_response_body'` to the body rule. The branch also skips the backslash cleanup that the blockquote branch does, so I apply the same replaceAll there. Tests should cover a body that starts with a blockquote, which must come out restyled at 18px. They should also cover a body with no blockquote, which must use the custom font and contain no backslashes. The -1 not-found case must still land in the else branch.